The photo gallery's view model is named ProfileViewModel2, and its constructor properties are called arguments, api and config. None of these names say what the object holds, so the code is hard to read. Give the view model and its dependencies names that describe their roles, and update every caller to match.

The gallery view model takes a PhotoRepository, a FileUploadRepository and a DispatcherHolder. They are stored as arguments, api and config, and the class is ProfileViewModel2. The coroutine helper in this file takes that owner and reads owner.config.sessionFlow before it sets flagMutable and calls loadCard(0). With the property names, a reader cannot tell which object serves which purpose. I'm renaming the class to PhotoGalleryViewModel, since PhotoGalleryActivity already hosts it, and the properties to repository, uploadRepository and dispatcherHolder. This is a rename only. The session is still read before state is touched, and loadCard(0) still runs afterward.

Every reference has to move together. That means loadStateCoroutine and the owner type of LoadStateCoroutine here, plus the uploadPhoto and loadPage extensions, the ProviderFactory case that builds it, ScrollListener and PhotoGalleryListener. SearchViewModel2 has the same problem and becomes UserCardViewModel. The placeholder view models and StateHolder2 get descriptive names too. No test is needed beyond a compile, plus a check that the factory still provides the view model with the same three dependencies.